When the bounded map is full, adding an item smaller than everything already held makes it replace the current minimum. With limit 2 holding {b, c}, adding a leaves {a, c}. That is wrong for a structure meant to keep the largest items seen so far. An item that does not beat the current set should simply drop out, so the map always holds the top `limit` keys.

Right now `addBounded` puts items in freely while `items.size()` is under `limit`. Once it reaches the limit, it removes `items.firstKey()` first and only then inserts the new item. The new item never takes part in the comparison. Whatever arrives always survives, even when it is smaller than every key held, and a larger key is thrown out in its place. Inserting first and then evicting the first key fixes this. The map briefly holds `limit + 1` entries, and the smallest of all of them, possibly the newcomer, is what gets dropped. I also need to rewrite the Javadoc so it matches, with the {b, c} example now staying {b, c}.

A duplicate key is an edge case. Putting an existing key leaves the size at the limit, so evicting afterwards drops a real entry and the map ends up one short. The old order behaved the same way unless the duplicate was the smallest key, but I should note it.

Tests should pin down three things: a smaller item is rejected, a larger item evicts the minimum, and the size stays at `limit`.